The animal entry test passes too easily in two places. The calf group is named so that it sorts first among the groups, so code that picks a group by its position can pass by luck. The calf screen is also never sent to the background and back before it is filled in. The test should cover both cases, so that regressions in either one are caught.

Right now the fixture makes the groups "Cows", "Feeders" and "Calves". Sorted by name, "Calves" comes first. If the entry screen, or anything else, quietly takes the first group in a sorted list instead of the calf group, the calf test still gets the right answer. I'll rename it "Spring Calves" and add a note that the calf group now sorts last. That way only a real match can put the calf in it. I still need to check the rest of the project for any lookup or assertion that uses the literal name "Calves".

The calf case starts through the shared start helper today, which only sets the activity up. For this one case I'll build the activity directly with a proper Intent for AnimalEntryActivity, run setup, then pause, saveInstanceState into a new Bundle, and resume. That means importing android.os.Bundle. I'm not changing the helper, because the other cases don't need the extra lifecycle steps. After the round trip, the test should still type the CCIA, fill the form and save. It should find the calf, its subgroup and its events stored just as before, which shows the screen's state and listeners survive being backgrounded.